In the comment list, every time a row is rebound, another text listener gets attached to its comment box, and the old listeners are never removed. As rows scroll and get recycled, listeners pile up. Stale ones keep reacting to typing, and the tracked comment text can be written repeatedly. Each row's comment box should have exactly one active text listener at any time.

Right now the bind path in CommentListAdapter calls addTextChangedListener on the holder's comment EditText with a fresh anonymous TextWatcher each time. Its afterTextChanged copies the box's text into commentTxt. RecyclerView reuses view holders, so one EditText collects a new watcher on every bind, and all of them fire on each edit. Each extra watcher also captures the holder, so old closures stay alive. The EditText API has no call that clears all listeners at once, so I have to keep a reference to the watcher I added in order to remove it later.

My plan is to keep a map in the adapter from each holder to its current watcher. On bind I remove the previous watcher for that holder, if there is one, then create the new one, store it, and add it. I could use the view's tag instead, but the map avoids clashing with any other use of tags. A test should rebind the same holder several times, then type once and check that the watcher runs exactly once and commentTxt holds the current text.